The view IDs on the cart screen are hard to understand and sometimes misleading. The reward-points input is named as if it held comments, the coupon code field is named as if it held a quantity, the card that holds reward points is named as a coupon card, and the order total sits in a generically numbered text view. That makes the cart code easy to misread and risky to change. Please give these views names that say what each one shows. The cart must behave exactly as it does now: empty-cart message, loading spinner, out-of-stock notice, totals, and coupon, voucher and reward entry.

At present the cart activity drives its whole screen through binding fields whose names don't match their jobs. `viewcartPriceText` is not a price at all. It carries the empty-cart message and, in `onFailure`, the "something went wrong" text. `viewcartContent2` and `viewcartPlaceorderLayout` are the main scroll content and the header, and both are hidden when the product list is empty. `whenyourcartisemptytext` shows only when the cart is not empty, `viewCart.error == 1` and a message exists, so it is really an out-of-stock or error banner. `viewcartTextView7` holds the last entry of `totals`, and `coupancard`/`txtDiscountPrice` show reward points. In `CartHandler`, coupon, voucher and reward codes are read from fields named `quantity`, `viewcartquantity` and `edtComments`.

The cause is plain naming drift in the layout IDs. The logic is fine, but anyone reading `showCart` or the handler has to cross-check the XML to know which field is which. That is how bugs slip in, for example reading the coupon from the wrong field.

I'll rename the IDs in the cart layout itself so the generated `CartBinding` exposes descriptive fields: `errorTv`, `mainProgressBar`, `scrollViewMainContainer`, `svHeader`, `outOfStockError`, `itemsOnTop`, `totalAmountOnTop`, `linearLaoyutCartTotals`, `rewardCard` and `rewardPointsTv`. The coupon, voucher and reward inputs become `couponEdittxt`, `voucherEdittxt` and `rewardEdittxt`, inside `couponContainer`, `voucherContainer` and `rewardCard`. Some fields this code never touches get clearer names too, like `linearLaoyutDiscountTop` and `rewardTv`. I could instead keep the old IDs and add comments, or wrap them in well-named Kotlin properties. That would leave two names for every view and the confusing ones would still appear in the XML, so renaming at the source is cleaner. Fields whose names are already adequate or unused here stay as they are: `viewcartPrizeDiscount`, `viewcartcheckoutLayout`, `whenyourcartistotallyemptybutton`, `yesbtn`, `value` and `productCount`. The retry view is still looked up by `R.id.cart_retry`.

Because the binding is generated, every reference to an old field breaks at compile time. That helps, but only for Kotlin and Java code. I still need to search for the old IDs in places the compiler won't check. Data-binding expressions or `@id/` constraints inside the layout, any alternate layout qualifiers, other activities or adapters that might call `findViewById` with the old `R.id` values, and any UI tests that reference them all probably need a look. In this activity and in `CartHandler` the only update is swapping each field name. The conditions in `showCart` and `onFailure` stay the same.

Edge cases are the existing visibility rules, and they must keep working. An empty product list shows the error text with `viewCart.message` and hides the container and header. A non-empty list clears that text. The out-of-stock banner needs all three conditions. The reward card shows only when `points` is non-null and `maxPoints` is greater than 0. The totals layout is cleared and refilled with one row per total. A null `totals` yields no rows and an empty top amount.

A test should pin down that behaviour under the new names. A failed call should show the error text with the generic message and make the retry view visible. An empty cart should toggle the views as described. An error-flagged response with a message should show the out-of-stock banner. The reward card rule should hold. The coupon, voucher and reward handlers should each read the text from their own input field.